The mission loader and step player are hard to read because many local names don't say what they hold. The game-progress field is called "context", the load path parameter is just "string", and the count of a step's conditions is called a timer number. The local for a step's playlist is called "animation", so lines read "animation.animation". The director is called "capture". Please give these names that match the data and the scene-node fields they alias, and use the same words in the related task and clip classes. Behaviour must not change.

MissionPlayer keeps a GameProgress in a private field named context and loads "/10.mission" in its constructor. loadMission reads a step count, then for each step a title, a 2-byte index, and a 1-byte phase and mode. After that come three lists, each with a 1-byte count. The first list holds conditions, which go into node.timer.entries. The second holds clips, Screen, FlagListener or ConfirmDialog2, which go into node.playlist.stats. The third holds tasks, which go into node.director.renderer, with director.delay set to the task count minus one. The per-frame code later walks the same structures: it switches clips, closes tasks from score to delay inclusive, and swaps current with the queued next step.

The names work against the reader. steps_size, timerNum, animationNum and taskNum describe neither the data nor each other consistently, and timerNum counts conditions, not timers. The local named animation aliases node.playlist, while ObjectState has its own animation field, so animation.animation and animation.index read as nonsense. capture aliases node.director. handler holds a clip, and temp holds the previous current step. None of this is a bug, but every reader has to translate names back to SceneNode's fields before they can follow the control flow.

I'll rename the locals to mirror the fields they alias: playlist for node.playlist, director for node.director, clip for each playlist entry, and previous in the swap. The counts become stepCount, conditionCount, clipCount and taskCount, the field becomes progress, and the parameter becomes path. Another option is dropping the locals and writing node.playlist.x everywhere, as SceneNode.render could do in place of its local p. But the loader uses each alias many times, and short locals keep those call sites readable. I'm also not touching public fields like steps, next, playlist or director, because other classes reach into them and renaming those would widen the change for no gain.

Behaviour must stay byte-for-byte the same. The read order and widths don't change. director.delay is still taskCount - 1, so a step with no tasks gets -1 and the closing loop runs zero times. The guard that sets the starting clip only when playlist.stats.size is above zero stays. The clip-advance test, index less than size minus one, keeps its exact bound. In the swap, current becomes next, current.next becomes the old current, next is cleared, and the method returns false. A rename can't alter these, but I'll reread each condition after editing to make sure no identifier was swapped by mistake. The risk is highest where two aliases sat side by side, such as playlist.animation against the old animation.animation.

For the vocabulary to hold, the collaborating classes need the same treatment. SceneNode's constructor parameters become progress and mission. ItemLoader's private fields become mission and stepIndex. FlagCondition refers to steps and stepIndex, since it indexes the step list. CounterRecord's fields become progress and amount, and FlagListener's field becomes progress. Screen's stored string becomes script, and SceneEntry's constructor parameters become progress and steps. The read(DataReader) parameters in ItemLoader, FlagListener, ToneReward, EmptyScreen, CounterReward and Screen become reader. These are all private fields, locals or parameters. Other files probably change the same way, so I still need to check that nothing outside references a renamed member.

Since nothing observable should change, the test should pin the loader's output for a known mission file. It should check the step count, each step's title, index, phase and mode, the number of conditions, clips and tasks, director.delay, and which clip playlist.animation starts on. It should then drive the update path through a clip switch and a step change, confirming that clips advance only when another remains and that the queued step replaces current with the old one as its next. A clean compile across the touched classes covers the rest.